When a sampled graph labels a series that has no drawn pair of points, the label goes at the series' last point even if that point was never drawn. A series with no drawn points can still get a label. The label should sit at the last point actually drawn, and a series with nothing drawn should get no label.

At the end of each pass of the per-series loop, the fallback label is drawn when `_labelSeries` is set, `labelled` is false and `p` is non-null, and it is placed at `p`. `p` is the last point taken from the series, whether or not it was drawn. So if trailing points are skipped, the label floats somewhere with no visible mark under it. If every point is skipped but the series isn't empty, a label still appears. `prevP` seems to be the variable that holds the last point actually drawn, probably updated only when a point is plotted, so I'll check how the loop sets it. Testing and placing the label on `prevP` gives the intended rule directly.

I prefer this to adding a separate "was drawn" flag next to `p`, because `prevP` already carries that information. The empty-series case still gets no label, since `prevP` stays null. The `NoSuchElementException` catch stays around the block. I'll update the comment to say "drawn point" as well.

Tests should cover three cases:
- A series whose final point is skipped but an earlier one is drawn: the label should sit on the earlier point.
- A series with exactly one drawn point among skipped ones: the label should sit above that point.
- A non-empty series where nothing is drawn: it should get no label.